Signing in with a wrong password can crash the app if the user closes the sign-in screen before the server answers. The refusal comes back after the screen is gone, and the error handler touches state that no longer exists. A late refusal like this should simply be ignored, with no crash and no error shown. A regression test should cover this.

In SignInFragment, showSignInError assumes viewModel is still there. It calls setErrorMessage and buildFormItems on it, and it calls getString, which needs an attached fragment. The sign-in request runs off the main thread and its result is posted back to it. If the user leaves in the meantime, onDestroyView has already dropped the view model, so the callback probably dereferences null. The simplest guard is to return early from showSignInError when viewModel is null. That check covers the teardown case directly, because the null is the exact state onDestroyView leaves behind. Checking isAdded alone might not match what was torn down. I could also cancel the request, but that probably means threading a handle through the repository or auth call. I also want to fix the stale comment on the DELETE branch, since DELETE and NONE empty local data and the account data comes from the server.

The test should start SettingActivity through Screens with SignInFragment as the target, on a second device with a wrong password, and trigger onSignInClick. It then waits long enough for the background refusal to be queued, closes every screen, and idles the main looper. Passing means nothing throws when the late result is delivered.